The rename dialog helper reads poorly and is easy to misread. The file being renamed is passed in as `org`, the pixel sizes have names like `mp8` and `mp12`, the confirm button is held in a variable called `positionButton`, the layout params use the bare numbers -1 and -2, and one comment points to "line 55", which goes stale as soon as the file is edited. Please tidy the naming and comments so the code says what it means. The dialog must behave exactly as it does now, for users and for callers.

The rename dialog helper takes a `FileTree` and an `endRename` callback and builds an AlertDialog from a title, a tip and an EditText. The field starts empty and shows the current name only as a hint. After `show()`, the helper gets the positive button and replaces its click handler, so invalid input does not close the dialog. The logic is fine. The names are the problem. `org` gives no hint that it is the file tree being renamed. `mp8` and `mp12` hold the results of `dpToPx(8f)` and `dpToPx(12f)`, so their prefix hides that they are dp-derived sizes. `positionButton` holds `BUTTON_POSITIVE`, and "position" is just the wrong word.

I'll rename `org` to `fileTree`, `mp8`/`mp12` to `dp8`/`dp12`, and `positionButton` to `positiveButton`. I'll also spell out the tip's layout params as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. Those constants have the same values, so nothing at runtime changes, but a reader no longer has to remember the magic numbers. The comment says the listener must be set "after line 55". Tying a comment to a line number breaks on the next edit. I'll reword it to "after it", meaning after `show()`, which is the real constraint: `getButton` only returns the button once the dialog is shown.

Renaming the function parameter can also affect callers. They pass positionally as far as I expect, so call sites should not change. A call that uses the argument name `org =` would break, though, so I still need to search the project for named-argument calls. Everything else stays in place: the blank-name toast, the early dismiss when the name equals `fileTree.name`, `renameFile` being called with the context and the new name, and `endRename` running only after a successful rename. I'm not touching the non-cancelable setup or the failure branch.

I could go further, for example by pulling the hard-coded Chinese strings into resources or restructuring the click handler. That would widen the change past a pure readability pass and risk changing behavior, so I'll leave it out. The same kind of naming cleanup is going into a few neighbouring classes at the same time. Each should stay mechanical.

Since the dialog must behave the same, a test should pin down its current behavior. Confirming with an empty or blank field shows the toast and keeps the dialog open. Entering the existing name dismisses the dialog without calling `endRename`. A successful rename calls `endRename` once and dismisses. A failed rename leaves the dialog open. It's also worth checking that the tip still spans the full width, to confirm the layout constants match the old numbers.